The POST request setup in HTTPSManager stores every header name and value in a throwaway local variable (headKey2, headValue2, and so on) before passing it on. The oddly numbered names add clutter and make the request headers harder to read. The code should be simpler with the same behavior.

Today, right after setDoOutput and setUseCaches, the connection code declares six String locals for three headers and then calls setRequestProperty on each pair: connection keep-alive, Charset UTF-8, and Content-Type application/json. The numbering begins at 2, which hints that a header was dropped at some point. Nothing else uses these locals, so they are only noise. I will pass the literals straight into setRequestProperty. I will keep the same three headers in the same order with the same key spelling, including the lowercase "connection", so the request stays the same. I am not pulling them out into shared constants because they are used in this one place only.

The same kind of clean-up of temporaries that are assigned and then returned is going into SessionTools, PreferenceTools, RequestManager and other classes, so this change fits with that work. No new tests are needed. If there is any check on request headers, it should still see those three values being set before setRequestMethod("POST").